On a fresh install, the onboarding flow goes splash, then shortcut, then tag subscription, then home. If the user presses back on the tag subscription screen instead of confirming, they should still reach the home screen. They should not be dropped out of onboarding or left stranded.

The current fresh-install test only covers the path where the user taps btn_confirm on SubribeTagActivity. In that case the screen finishes, FlashActivity receives its result and moves on to HomeActivity. The back-press path through SubribeTagActivity is never exercised. Backing out probably either produces a result code FlashActivity does not treat as "continue", or does not finish with a result at all, so the user never gets to home. I'll make back behave like completion from the splash's point of view: finish and report a result FlashActivity accepts. That is better than special-casing a cancelled result in FlashActivity, which would hide the intent. Exactly what result code FlashActivity checks still needs a look.

The test should replace the confirm click with tags.onBackPressed(). It should then assert that tags is finishing and feed the result code set through shadowOf(tags) back to flash. Finally it should require HomeActivity as the next activity. The existing assertions stay in place: cleared reader_config and a single shortcut.